Every screen and adapter in the app builds its request URLs by gluing a hard-coded path string, such as "homeorder/order/getorder", onto the shared server base address. The order-list screen alone repeats the same order path nine times, across three order statuses with a first load, a refresh and a paged load for each. If the backend renames or moves an endpoint, someone has to hunt down every copy, and any copy they miss breaks quietly. Each endpoint path should be defined once, next to the base address, and every caller should refer to that one definition.

Right now MyZenlaniaActivity has nine request methods that all hit the same endpoint. They come in three groups by the "status" parameter ("0", "1" and "4"). Each group has a first load, a refresh and a paged load, using handler codes 600 through 681. Every one of them builds its URL as UrlConstants.IP plus the literal "homeorder/order/getorder". The paged variants then append "/page/" and the page number. So the base host is already centralized in UrlConstants, but the path is not. Other classes do the same thing with their own literals, for cart quantity, coupons, collections, payment type and registration.

The real problem is duplication and drift. A literal typed nine times in one file and scattered across the app has no single owner. A typo in one copy, or a backend route change applied to only some copies, fails only on the screen that uses the stale copy. UrlConstants already holds IP, so it is the obvious place to also hold the endpoint paths. I'll add a getorder field there, and in this activity replace each literal with UrlConstants.getorder, keeping the concatenation with IP as it is. The other files get the same treatment with their own constants, such as productlist, setorder, ordercancel, modnum and couponselect.

I considered an alternative: a local constant, or a single helper inside this activity that takes status, handler codes and an optional page. That would collapse the nine near-identical methods. But it would fix only this file, and the project-wide pattern is already "UrlConstants.IP + something". Putting the path in UrlConstants matches that pattern and lets every caller share it. I'm deliberately not refactoring the nine methods into one here. That is a separate cleanup, and mixing it in would make this change harder to check.

Edge cases come down to keeping the resulting strings byte-for-byte identical. The new constant must equal "homeorder/order/getorder" exactly, with no leading slash, because IP presumably already ends with one and the old code relied on that. The paged methods must still produce IP + path + "/page/" + page. Some constants in other files are renamed rather than mirrored: ChangePwdActivity's sendsms path becomes UrlConstants.recode and modpwd becomes changepwd. RegisterActivity's sendsms and reg become code and regist. FragmentHomeTwo's findserviceuser becomes jishi. For each of these I need to confirm the constant's value matches the literal it replaces. There are two different sendsms paths, "user/usercenter/sendsms" and "user/login/sendsms", which is exactly the kind of near-duplicate that is easy to cross-wire.

Beyond this activity, UrlConstants needs every new public static String field defined: getorder, productlist, setorder, jishi, goodscollecdel, shopcollecdel, shopcollecadd, ordercancel, comment, paytype, jjspaytype, recode, changepwd, modnum, code, regist and couponselect. Other classes not yet converted probably still contain literals and should get a look, so the sweep is consistent.

For testing, a small unit test on UrlConstants should assert that each new field equals the path string it replaces. That pins the values so a later edit to a constant is deliberate. The sendsms pair especially should be covered, so recode and code stay distinct. Manually, loading the order list under each of the three statuses and scrolling to trigger paging should return the same data as before.